The dependency-injection factories, including AccountBeneficiariesViewModel_Factory, are typed against the opaque names `a_2` and `b_2` from packages P6 and R5. This hides what they are and what they depend on. They should be expressed in terms of the standard Provider and Dagger Factory types, so the wiring reads clearly.

Right now AccountBeneficiariesViewModel_Factory implements `R5.b_2`. It holds its repository provider as an `a_2`, takes that type in both its constructor and its static `create` method, and calls `get()` on it to build the view model. From that use, `a_2` behaves like javax.inject.Provider and `b_2` like dagger.internal.Factory. The unclear names are the whole problem. A reader can't tell that this is an ordinary Dagger factory, and callers have to know about these odd types.

I'll switch the imports to javax.inject.Provider and dagger.internal.Factory. The class will implement Factory, and the field, constructor parameter and `create` parameter will become Provider. I'm keeping them as raw types to match the sibling factories, such as RegistrationViewModel_Factory, ApiHelper_Factory and the repository factories, which get the same treatment. Other factories not in this group still need a look, as do any components that pass `a_2` instances into `create`. A compile of the injection graph is the real test: every `create` call site should accept a Provider and resolve without casts.